The APP6A echelon node code still reaches the echelon modifier through older accessors: a modifier-key getter on the echelon node and a standard-key getter on the symbology. Modifier handling across the symbology code is moving onto one registry API, and those accessors no longer fit it. Checking, applying and recovering an echelon should keep working the same way on the consolidated API.

Today the echelon node does three things through the old accessors. The applicability check asks the symbol for possible values under `node.getModifierKey()`. Applying an echelon writes the value under that same key. `fromSymbol` gets the echelon key from `ModifierRegistry2.getEchelonKey(...)`, fed with `getSymbology().getStandardKey()`. The backing `EchelonNode` is changing so that its `symbolSet` field is filled from `ModifierRegistry2.getEchelonKey(aStandard)`, where `aStandard` is a `CommonSymbology`. That makes `getSymbolSet()` the accessor that yields the echelon modifier key. `getEchelonKey` now takes a `CommonSymbology`, so `fromSymbol` should pass `getSymbology().getCommonSymbology()`.

I could keep `getModifierKey` as an alias on the node. That would leave two names for the same key while the rest of the code moves to the registry, so I'll read `getSymbolSet()` directly. The name `symbolSet` for a modifier key is unclear, but it is the field that now holds the key. Everything else stays as it is:
- when possible values are null, the check returns false;
- the default-node shortcut is unchanged;
- `setAPP6ACode` is still needed, because the symbol is a parsed copy of the code.

A test should apply each echelon node to an APP6A object and confirm two things: the code changes, and `fromSymbol` returns the same node. It should also check that the applicability check matches the symbol's possible echelon values.